The consumers-information test sets a table-name system property for the DataQualifier type. System properties stay set for the whole JVM, so this probably leaks into other tests that now load DataQualifier data from GBIN files. The test should stop configuring that type and keep covering the others.

Right now the test loops over four dictionary types: DataQualifier, BamElementary, BamObservation and Packet. For each one it sets a system property named "gaia.cu1.tools.table.gaia.cu1.mdb." plus the type, with "t" plus the type's hash code as the value. Nothing clears these afterwards. The GBIN program tests now load DataQualifier back through GBinStoreDataProvider after splitting a mixed file. They also read data/example/packets.gbin. If those tests run in the same JVM after this one, a table mapping left over for DataQualifier could probably change how that type is resolved and make those tests depend on run order.

The simplest fix is to drop DataQualifier from the array and keep the other three. I could clear the properties in a teardown instead. But DataQualifier does not seem needed for what this test checks. I still need to check whether later assertions, or the expected contents of target/drc_tables_dpct.txt, mention DataQualifier or its table name, and update them if so. The test should still pin down that the three remaining types show up with their dictionary names.